The card-to-feed mapping no longer lines up with the content model it builds. The shared ratio type now goes by AspectRatio. The image component carries its model under `card` instead of `data`. A metadata tag holds its action as `tagAction`. The image and action conversions are now called on the value being converted. Until the mapping follows these changes, feed building breaks. The feed should keep producing exactly the same sections, cards, images, actions and tags as before, only expressed through the updated model.

This file turns server-side `Card`, `GroupCardSection` and `MetadataTag` objects into the content model. That model is `GroupCardSection2`, the various `ComponentData.ImageComponentData` feed items, and `MetadataTag2`. Today it passes values into free-standing helpers, as in `toImage(it)` and `mapActions(it)`. It fills the image component's model through a `data` argument. It builds each tag's `TagAction` with named `identifier` and `uri` arguments under an `action` parameter. It also imports `app.content.Ratio`, which the rest of the file uses wherever a ratio appears.

The content model has moved on. The ratio type there is `AspectRatio`, a sealed class with `Default`, `FIT`, `Crop` variants and a `DEFAULT` companion value. The image component now names its model parameter `card`, and `MetadataTag2` expects `tagAction`. The image and action conversions are probably defined as extensions on the source types now, so the call has to be made on the value. None of this changes what the mapping produces. It is purely about following the renamed API.

For the ratio I import `app.content.AspectRatio` under the alias `Ratio` rather than rewriting every use in the file. That keeps the edit small and leaves the existing ratio logic, such as `overrideAspectRatio` and the `aspectRatio` arguments, untouched. It also matters because a new `app.cards2.AspectRatio` appears, holding a narrow and a wide ratio. A bare `AspectRatio` name in this file is easy to confuse with that pair type, and the alias avoids that. For the conversions, I keep the `?.let { it.toImage() }` and `?.let { it.mapActions() }` shape rather than dropping to a plain safe call. The plain `r()?.toImage()` would be tidier, but keeping the lambda makes the change mechanical and obviously equivalent. A null source still yields a null image or action either way.

The tag conversion needs the most care. I construct `TagAction` positionally from `metadataTag.a()?.a()` and `metadataTag.a()?.b()` and hand it to the `tagAction` parameter. Positional arguments only stay correct if the first constructor parameter is still the identifier and the second still the URI. That needs a look at `TagAction` itself, because a swap would compile silently and only show up as broken tag links. A null `a()` on the tag still gives a `TagAction` with both fields null, as before.

Beyond this file, anything else that reads `ImageComponentData.data` or `MetadataTag2.action` has to follow the renames. So does any remaining caller of the old free-function forms of `toImage` and `mapActions`, probably in the mapping helpers they came from. The new `CardStyle`, the wide-screen `Preset.Immersive` and `AspectRatio.of` are not used here yet. I'd leave wiring them in for later work rather than mixing layout changes into a rename.

A test should pin down that the group, placeholder, regular, enhanced and condensed feed items each carry the matching card model under `card`. Their layout, link and `value` should come through as before, with `Content2.Empty` when there is no link. It should check that a null banner, image or logo maps to null, and a present one to the converted value. For tags, it should assert that identifier and URI land in the right fields of `tagAction`, and that title and category still come from `b()` and `c()`.